The generated equals/hashCode/toString code in our DTOs depends on a scattered set of helper classes. SharedUtils, TextBuilders and JsonBuilder each carry overlapping hash and string-building routines, and the same operation goes by different names: appendPair, appendPairs, appendParts, builderOf, startBuilder, hashWithString. SpendingCurrencyDto and its sibling DTOs should all use one consistent set of data-class helpers, so the code is easier to read and maintain. Hash values and toString output must not change.

Right now SpendingCurrencyDto imports both SharedUtils and TextBuilders. Its hashCode folds currency, spent, refunds, net and pending through SharedUtils.hashString with multiplier 31, then adds Integer.hashCode(count). Its toString begins with TextBuilders.startBuilder and continues with SharedUtils.appendPair. Other DTOs do the same jobs through different helpers. DepositAddressDto uses JsonBuilder.hashString/appendPairs. PhysicalCardApplicationDto uses JsonBuilder.builderOf with SharedUtils.appendParts. CardDto uses JsonBuilder.hashWithString. The cause is duplication: several helpers exist for one job. My plan is to route everything through one class, DataClassSupport, with a single name for each operation (hashString, hashBoolean, startBuilder, appendAll). I won't pick one of the existing classes as the survivor, because each of them is already named inconsistently.

In this file the work is mechanical. I replace both imports with DataClassSupport and keep the argument order and nesting exactly as they are, so the hash chain and the string output stay identical. That includes the detail that count is added after the string chain instead of being multiplied in. Its comment stays accurate, so I keep it. Every other DTO that uses the old helpers has to move too, and ProfileDto's comment that mentions SharedUtils.hashBoolean needs updating. I still need to check whether any callers of the old classes remain before deleting them. Tests should pin hashCode values and exact toString strings for a sample SpendingCurrencyDto, and confirm that two instances differing only in count hash apart by the difference in count.